The SDK's parsed config response exposes only the update section and the strategy filters. Other parts of the config are never read. These are the config key, the `requestUrl` addresses for ad requests and for re-fetching the config, the `statistics` event reporting settings, the default per-ad-type `templates`, and the per-space strategies under `strategy.spaces`. Ad loading, event reporting and config refresh all need this data. Make these sections available from the parsed config, and return nothing when a section is absent instead of failing.

Right now `ConfigResponseModel` declares only `update` and `strategy` through `@JsonParseNode`, with an accessor `n()` for the update and one for the strategy filters. `SpaceStrategyModel` maps only `filters`. Any other key in the config JSON is dropped during parsing, so nothing downstream can find the ad API address, the config refresh address, the statistics events or the templates.

I'll keep the existing annotation-driven parsing and declare the missing nodes as fields. `key` is a plain string. `requestUrl` maps to a small model holding two `ApiModel` entries, `adApi` and `config`. `statistics` maps to an `EventConfigModel`, and `templates` to a list of `TemplateModel`. The per-space strategies go on `SpaceStrategyModel` as a `spaces` list of `StrategyModel`, since they live under the same `strategy` node as the filters. I could hand-parse these with `JSONObject` in the response model, but that would duplicate what `IBaseJsonModel` already does for the other fields.

Callers shouldn't have to walk nested nulls, so I'll add plain accessors. `getAdApi` and `getConfigApi` return null when `requestUrl` is missing, and `getStrategies` returns null when `strategy` is missing. Sections can simply be absent in a given config, and those nulls must not become crashes. The JSON key `statistics` maps to a field named `eventConfig`, which is worth keeping in mind. `ASNPInitConfig` gains a `configUrl` so an explicit address can override the one the config names. How the loader uses that still needs a look. A test should parse a config holding every section and check each accessor. It should also parse one missing `requestUrl` and `strategy` and check that the accessors return null without throwing.